When a user saves a change on a profile edit screen (for example their name) and then leaves the app before the server replies, the reply is lost. On return, the undismissable progress dialog is still on screen, no success or error message appears, and the edit screen never closes. The user is stuck and cannot tell whether the save worked. A reply that comes in while the screen is in the background should be delivered when the user comes back, so the dialog closes and the result is reported.

UserInfoEditBaseFragment registers with CtripEventBus in onStart and unregisters in onStop. send() puts up the UserModifyProgress dialog, which the user cannot dismiss, and onEvent(SotpErrorResult) is the only code that removes it. UserInfoSender posts the result with a plain post. If the reply lands while the fragment is stopped, no subscriber is registered and the event is dropped. The progress dialog then stays up for good. Moving registration to onCreate/onDestroy would not help, because the handler works on the fragment manager and should not run while the fragment is stopped.

So I will have UserInfoSender post the result as a sticky event and make the subscriber sticky. A result posted while the fragment is stopped then reaches it when it registers again in onStart. I am switching from MAIN to MAIN_ORDERED so the kept result is handled after onStart returns, not inside it. The handler removes the dialog and may close the fragment, and I want that to happen outside the lifecycle call.

A sticky event stays on the bus until someone removes it, so onEvent must call removeStickyEvent(arg) first. Otherwise a later edit screen would pick up an old result as soon as it registers. UserInfoFragmentV2 overrides onEvent with its own annotation, so it needs the same sticky and MAIN_ORDERED settings. I still need to check whether it removes the sticky event itself or calls up to the base. The test should start a save, stop the activity, then restart and resume it. It should then assert that the progress dialog and the name fragment are gone and that the save-ok toast is shown.